The insurance payment form crashes when the cashback response carries a reward point that is empty or has a decimal part, such as "0.5". This happens because the value is read as a whole number. The other payment forms that read the same field fail in the same way. Also, when a saved entry is picked from history, the birth date field shows the raw request-format date instead of a readable English date.

Right now the reward check calls Integer.valueOf on getRewardPoint after only a null check. An empty string throws, and so does a decimal such as "0.5". Either one takes down the review step, even though a missing reward should simply mean no reward fields. I'm switching to Double.parseDouble so decimals are accepted, and I'm adding a check that skips blank strings. The rest stays the same: rewardPoints keeps the original string, and the reward group and multiplier go into the bundle only when the value is above zero. Truly malformed text like "abc" would still throw, and a test should pin down the empty, "0", "0.5" and "10" cases. The same condition appears in the data/voice, internet, government, traffic fine, Prabhu TV/internet and Reliant forms, so I'm updating all of them together.

Separately, the history fill sets formatedDate from getExtra1, which is in request format, and writes that same raw value into inputBirthDate. I'll keep formatedDate raw for the request but display Utils.convertDateToEnglishDateFormat(extra1). I still need to check how that helper handles null or unexpected input.